The method finder dialog no longer builds. It still imports Swing from the old com.sun.java.swing package instead of javax.swing. Its panel is handed to the repository scan as the progress listener, but its callback names do not appear to match the current ProgressListener interface. It also calls a method-name accessor and a layout-constraints class that probably no longer exist. The dialog should compile and behave as before: the title shows progress during a scan and returns to "Method Finder" afterwards, and methods are found by a case-insensitive substring match on their names.

The dialog's panel does a few things. It sets wait cursors, calls repository.scanClass with the selected package, the three category flags and itself as the listener, and restores the title. It then walks the returned Vector and keeps each TreeItem whose MethodInfo text, lowercased, contains searchText. Items that are null, have a null value or have a null name are skipped. A null Vector produces the "Failed to list methods in" error. The logic is sound. The trouble is that almost every external name it touches is stale.

First, the imports. JButton through JTextField and EtchedBorder come from com.sun.java.swing, which was the pre-release Swing package. A current JDK only has javax.swing, so every one of these has to move. The sibling dialogs (the field finder, the search panel and the other two dialogs) need the same import change, and I'll make it across all of them together so the project builds as a whole.

Second, the listener callbacks. The panel defines setDialogTitle, showProgress, showMessage and resetTitle. The field finder uses a different set again (setTitle2, setProcessingCount, setMessage, resetTitle). Since both panels are passed where a ProgressListener is expected, they should both implement that interface's methods. As far as I can tell those are reportStatus(String), setProgressMax(int), advanceProgress(String) and reportCommandComplete(), but I'll confirm against ProgressListener. I'll rename rather than add thin adapter methods next to the old ones, because nothing else seems to call the old names and keeping both would only hide the mismatch. The method bodies stay the same. Null strings are still ignored, the count still goes into "Processing N objects...", and completion still sets "Method Finder". The call right after the scan has to use the new completion name, and the comment above the scan call should name the new callbacks. One oddity: setProgressMax's javadoc talks about objects processed so far, while the name suggests a total. I'm keeping the body unchanged and will check how scanClass actually uses it.

Third, the name lookup. The loop calls mi.getName3(). I believe MethodInfo's accessor is getName, so I'll switch to that and update the two comments that mention getName3. This could change what text the substring match runs against, for example whether the signature includes parameter types. That affects which methods "get" finds, so I want to check what getName returns before relying on it.

Fourth, the layout. The seven add calls construct LayoutConstraints with the GridBagConstraints argument shape: gridx, gridy, width, height, weights, anchor, fill, insets and padding. That class probably isn't part of the project or the JDK, so I'll use java.awt.GridBagConstraints directly. The positions, spans and the 76 internal x padding on the package combo stay exactly as they are. The search panel in the other file needs the same replacement.

For tests, compiling against javax.swing with the panel assignable to ProgressListener is the first check. Beyond that, I'd pin down these behaviours. After a scan, successful or failed, the title reads "Method Finder". Passing null to reportStatus or advanceProgress leaves the title alone. setProgressMax(42) gives "Processing 42 objects...". The filter skips null items, null values and null names without throwing, and it matches substrings regardless of case.